The helper that shows the selected reflector's host and UDP port is called m17PickerDescribe, which is unclear and does not say what it does. The selection listener also uses cryptic one-letter parameter names. I want clearer names so the reflector picker code is easier to read and maintain, with no change in behaviour.

Today HostSelectListener.onItemSelected hands hosts, the reflector spinner and the details text view to MultiActivity.m17PickerDescribe. That companion function looks up the spinner's selectedItemPosition in the host list and writes the host, the UDP port suffix and the port into the text view. It returns early when the position has no matching host. The name mixes a protocol prefix with the word "picker" and hides the intent. I'll rename it to describeSelectedHost, which states exactly what it does. I prefer that to moving the logic into the listener, because MultiActivity also calls the function directly after setting up the spinner, and both callers need to share it.

The rename needs updating at the listener and at the direct call in MultiActivity. Any other callers still need a search. I'll also fix the header comment. The p and v parameters become parent and view, which changes readability only, and the unused index stays as it is. There is no new behaviour to test. A build, plus a check that picking a reflector still updates the details text, is enough.